Saving the sound and vibration settings fails when record 2 of the "VFM" record store cannot be read. The size lookup then reports -1, and the code tries to build a buffer of that size, so the settings are silently lost. Also, if reading or writing a record throws, the store stays open. Settings should always be written, and the store should always be closed afterwards.

In the -203 key case, the code sizes a byte array from getRecordSize(2) and then writes the two flag bytes into it. getRecordSize returns -1 whenever opening the store or reading the size throws. A negative array size throws right there in the key handler, so the write never happens. The fix is to allocate at least two bytes. Math.max(2, getRecordSize(2)) keeps the current behaviour of matching an existing, larger record, and it still gives room for the two flags when the size is unknown or smaller. I'm not replacing the record with a bare two-byte array, because that would shrink record 2 below the size it is already stored at.

The other problem is in saveRecord and getRecordSize. Both close the store only on the success path. If setRecord or getRecordSize throws, closeRecordStore is skipped and the open count leaks. Wrapping the inner call in try/finally fixes that, and the outer catch still swallows errors as before. A test should cover two things: saving with a missing or unreadable record creates a two-byte buffer without throwing, and the store ends up closed after a failed setRecord.